The detailed daily forecast screen still uses the old accessor names on the city weather model: days, time zone id, provider and name. It needs to use the current names so it builds and behaves like the hourly and moon phase screens, which are being updated the same way. Behaviour should stay the same: daily list, city time zone and city title.

Right now the activity looks up the city for the current page. If the daily weather is present and `getDays()` is not empty, it builds a `TimeZone` from `getTimeZoneId()`. It then creates a `ForecastAdapter2` in mode 0 with the day list, that zone, the first `DayWeather`'s time and `getProvider()`, and sets the toolbar title from `getName()`. The model accessors are probably renamed across the project, since the hourly and moon phase activities and the widgets move to `getData()`, `getTimezone()`, `getServiceLang()`, `getLocationName()` and `getPageIndex()`. That means this screen has to follow.

I am doing a straight rename of each call, not adding adapters or shims on the model, so that every screen reads the model the same way. The guard keeps its meaning: a null daily object or a list of size zero leaves the list empty. The first element is still cast to `DayWeather` for the reference time. One thing I still need to check is `ForecastAdapter2`'s fourth parameter. It now gets `getServiceLang()` where it used to get the provider, and I need to confirm it expects that value. The remaining callers also need a look for leftover old names. A test should pin down four things: a non-empty daily list fills the adapter using the city's time zone, the first day's time is the reference, an empty list leaves nothing shown, and the title shows the location name.